The v2 user repository knows nothing about the signed-in user today. It cannot sign anyone in by e-mail and password, and it cannot sign anyone out. The new login, registration and logged-in screens need all three. Signing in should store the user and their session for the current event, or return the server's refusal text, or a readable network error. Logging out should end the session on the server and clear the stored user. If the server can't be reached, logout should report failure so the screen can tell the user.

Right now UserRepository is an empty shell around BaseRepository. It has only the lazy INSTANCE in its companion, and it takes the ServiceLocator without keeping it. The new login view models, such as LoggedInViewModel, call currentUser and logout() on it, and the tests call loginWithEmail(...).await(). So the repository needs a current-user getter backed by LocalStorage.currentEventUser, plus two suspending-style operations. I'll keep inject as a private val, because I need its sharedPreferences and sessionId after construction.

ExpoServiceApi already returns Deferred, so I'll wrap both calls in GlobalScope.async and return Deferred to the view models, which await on the main dispatcher. Login returns String?: null means success, otherwise a message. The server answers wrong credentials with Message and no ContactId, so I branch on ContactId and fall back to reply.Message. Exceptions go through ResourceHelper.getErrorMessage. It maps IO and HTTP failures, and blank messages, to the generic network error. On success I write session_id to shared preferences and store a User built from the contact id and names. I store it by copying the current event with the new currentUser, so other event data survives.

Logout posts the SessionId. Only after that succeeds do I remove session_id and reset the user to an empty User(), then return true. Any exception returns false and leaves the local user intact, so a failed logout never leaves the device half signed out.

Tests should pin down three things. A wrong password yields the server's refusal text and keeps contactId null. Registration followed by sign-in stores the names. Logging out from the logged-in screen clears the user.